The licence-issued example class, LicenceVystavenaExample, is a query-criteria builder, and it has small readability problems that make reviews noisier than they need to be. The local variables in the criteria factory methods use a one-letter name. The section comments use the misspelled word "Cryteria" in place of the Czech "Kriteria". The nested Criteria factory holds an instance in a throwaway variable instead of returning it directly. I'd like the class tidied so names are descriptive and comments are spelled correctly, in line with the cleanup going on in neighbouring beans. Runtime behaviour must not change at all.

LicenceVystavenaExample builds query criteria. It has createOredCriteria, which makes a new Criteria through Criteria.newInstance(), adds it to oredCriteria and returns it. It also has createAndCriteria, which does the same but calls normalize() between creating the criteria and adding it. Both store the object in a local named c. The nested Criteria class is split into sections, one per joined table: licence_vystavena, aplikace, licence_definice, firma, firma_distributor and sablona. Each section is introduced by a comment that reads "Cryteria pro …". At the bottom, Criteria.newInstance() assigns a new Criteria to c and then returns c.

Nothing here is broken. The need is readability. "Cryteria" is a typo for the Czech "Kriteria". A one-letter local gives no hint of what it holds. The temporary variable in newInstance adds nothing. Other beans in the same cleanup get the same treatment. One sibling example class loses a stray semicolon in its newInstance. Firma's setIc parameter is renamed to match its field. Garbled Czech javadoc in PolozkaPostfix is corrected. So I'm keeping this class consistent with that effort.

I rename c to criteria in both create methods. That matches the sibling example, which already returns a variable called criteria. I keep the order in createAndCriteria exactly as it is: instantiate, then normalize(), then add. Whether normalize() is meant to run before the new criteria joins oredCriteria is a separate question. Reordering would be a behaviour change, not a rename. In the nested newInstance I return new Criteria() directly. I fix all six section comments to "Kriteria pro". The column and type comments below them stay as they are.

None of this changes the compiled behaviour. The renames are local variables, and the comments are not executed. A test only needs to confirm three things. createOredCriteria adds exactly one new Criteria to oredCriteria and returns that same instance. createAndCriteria still calls normalize() and ends with the returned instance in oredCriteria. Criteria.newInstance() returns a fresh, distinct object on each call. Any existing tests for the example class should pass unchanged.